The scraper cache does not line up with the code around it. It imports the Steam image type from an oddly named `unnamed` package instead of the SteamGridDB library's domain package. It also keeps its Steam and IIDB maps fully private, yet the SteamGridDB scraper needs to lock on and fill the Steam map directly. The ScreenScraper and LaunchBox entry points also demand `ArrayList` arguments, so callers holding an ordinary `List` have to convert first. The scraper module should build against the real libraries and accept plain read-only lists.

Right now `ScraperSearchCache` imports `SteamImage` from `unnamed`, a package name whose origin is unclear. The neighbouring scrapers are moving to the real `com.ixteno` libraries, so the cache has to take `SteamImage` from `com.ixteno.steamgriddb.domain`. Otherwise the cache's entries and the scraper's `lastResults` would hold different types. `SteamGridDBScraper` also does `synchronized(searchCache.steamCache)` and writes entries itself, which a private property blocks. I could add accessor methods to the cache instead. But the scraper already locks on the map object itself, so I'll make `steamCache` internal, and `iidbCache` to match, and keep the same locking pattern.

Making `steamCache` internal exposes its value type. Kotlin won't let an internal property expose a private nested class, so `SteamCacheEntry` has to become internal too. `LaunchBoxCacheEntry` stays private because its map stays private. The LRU behaviour stays exactly as it is: access-ordered `LinkedHashMap` with `removeEldestEntry` checking against the max-entries fields.

Widening `putScreenScraperImages` and `getLaunchBoxQuery` from `ArrayList` to `List` lets callers pass results straight from a `map`. The KDoc already says the images list is stored as given, not copied, so a read-only list is fine, and a mutable one still shows later changes. I need to check that `ScreenScraperCacheEntry`, `buildListKey` and `putLaunchBoxQuery` take `List` too. Get and put must still build keys the same way, or lookups stop hitting. Tests should check that a `List` put can be read back under a differently cased, padded name, and that a LaunchBox query saved with list ids is found with equal ids. They should also check that a Steam entry written by the scraper is read back, and that eviction still drops the least recently used entry.